The knob light bar and several sibling custom views look up their dimensions and fallback drawables by bare integer resource IDs instead of named resource references. Nobody can tell what a radius or stroke width refers to. Any change to the resource set, such as adding, removing or renaming an entry, can silently shift those numbers, leaving a knob with the wrong size or a crash on lookup. I want every dimension and drawable these views read to be referenced by name, with each theme drawing exactly as it does now.

In `KnobLightBarView`, the theme switch sets `radius`, `strokePaint.strokeWidth` and `fillPaint.strokeWidth` from literal IDs such as 2131165858, 2131165871 and 2131165681. Some reads go through `res.getDimensionPixelSize`, others through `c_2.r(id, context)`. The same holds for the width and default bitmap passed to `AdUtils.resolveThemeAttrOrDefault`, the fallback sizes in `createSweepGradient`, the inner-ring radius and second-pass stroke in the dual-ring drawing, and the translate offsets for the wedge. These values only stay right while the generated resource table keeps exactly those numbers. Nothing in the source says which dimension is which, and the build cannot flag a stale number.

The fix is to reference the `R` class of the app package, `lanrilor.sound.loud.speaker.booster.R`, which needs a new import, and to put the matching `R.dimen` or `R.drawable` name wherever a literal appears. I considered a local table of named constants holding the same integers, but that would only relabel the problem: the values would still drift from the real resources. Named `R` references are checked by the compiler and follow the resource set automatically.

The main risk is mapping a number to the wrong name, so I keep the mapping consistent across the file. 2131165681 appears in many branches, as the 0.3, 0.4 and 0.5 radius extensions and in the wedge translate, and it must become `R.dimen.size_10dp` everywhere. Likewise 2131165871 becomes `size_12dp`, 2131165682 `size_6dp`, 2131165730 `knob_inner_stroke`, 2131165854 `knob_inner_radius`, 2131165880 `knob_radius_large_fill`, and 2131231016 `knob_light_bitmap`. One ID can be read as a radius in one theme and as the inner ring in another: 2131165854 is the large cost4 radius and also the small-mode inner radius in drawing. That is why the shared name has to be the same in both places. I also leave each call site's accessor alone, so a value read through `c_2.r` stays on `c_2.r` and one read through `getDimensionPixelSize` stays there. Whatever rounding difference exists between them is kept.

The theme attribute IDs passed as the first numeric argument to `resolveThemeAttrOrDefault`, such as 2130969078 and 2130970187, are a separate kind of reference. I leave them for a later pass. This pass covers dimensions and drawables only, and mixing in attrs would make the mapping harder to review. The hex colour strings in the gradient branches are literal values, not resource IDs, so they stay as they are.

Other views use the same numbers, so they need the same treatment with the same names. `MusicSpectrumView` uses 2131165805 and 2131165917, which must become `size_4dp` and `size_8dp` to match this file. `StrokeTextView` uses 2131165681 and a colour ID. `KnobNeedleView` shares the knob sizes 2131165754 and 2131165701. `MidSeekBar` has its own drawables and shares 2131165810. Each file gets the import. The Java file needs the semicolon form. I still need to check that every referenced name exists in the resource files under the expected type. It would also be worth grepping the remaining sources for leftover literals in the 2131165xxx and 2131231xxx ranges.

A test should check that nothing changed visually. For each theme branch, in both large and small modes, it should pin `radius`, stroke and fill widths, and the min and max angles to the pixel values produced before the change. The dual-ring and shadow-arc paths should be covered too, since their inner-ring radius and stroke come from the reads in drawing. A screenshot comparison of the knob across themes would catch any name that points to the wrong dimension.